The web payment channel misbehaves in three situations. Coming back to an activity can offer the retry dialog even when no payment is under way. After one Adyen-style payment, every later payment opens in the half-screen webview, whatever the app configured at init. And when the hosting activity is finishing as the result is handled, the flow quietly stops, so the purchase listener never hears back. I want the retry prompt limited to a payment in progress, the Adyen override confined to that one payment, and a finishing activity to end in a reported failure.

Today `onActivityResume` skips the retry dialog only while `ASDKManager.isStartingPay()` is true or `resumeDialogShown` or `callbackHandled` is set. Nothing asks whether a payment exists at all, so a resume when nothing is being paid can still raise `showRetryDialog`. I'll add a null check on the `payment` field as the first guard. I still need to confirm that pay sets that field and that the reset paths clear it. Otherwise the guard either never fires or blocks real payments.

In pay, an Adyen URL (a JSON object literal) assigns "2" straight to `browserMode`. That is the value init configured, so the override outlives the payment and every later plain URL goes to `PayWebViewHalfScreenActivity`. Resetting `browserMode` at the end of the flow would be fragile, because there are several exit paths. Instead I'll copy it into a local `mode`, let the Adyen branch set only the local, and have the "1"/"2" launch branches read the local. The field is then never written here. A test should run an Adyen payment followed by a plain one with mode "1" configured, and check that the second opens `PayWebViewActivity`.

In the coroutine that handles the result, if the context is an `Activity` that is finishing, the code returns before `progressDialog.dismiss()` and never notifies anyone. The listener is left waiting. Showing the failed dialog there isn't an option, because a finishing window takes the progress dialog down with it. So I'll call `notifyPayFailed(PayFailedException(payment.orderId))` before returning, which probably matches how the start of the flow already fails. Tests should check that exactly one failure callback arrives when the activity is finishing, and that a resume with no payment shows no dialog.